In the listing screen without filters, rows sometimes show a footer emblem badge that does not belong to them. It happens after scrolling: a row that once showed an emblem is reused for an item with no emblem text, and the old badge stays visible with stale text. Each row should show an emblem only when its own item has one. Separately, tapping a row while the list is changing can look up a position that no longer exists, and that can crash. Such a tap should simply do nothing.

In the bind code of ListingWithoutFilterAdapter, emblem1 and emblem2 are made visible and filled in only when the footer text is non-empty. Nothing hides them when the text is empty, and the existing comment admits this. RecyclerView reuses holders, so a holder that showed an emblem for an earlier item keeps it visible. It also keeps that item's text, colour and background when bound to an item with no emblem. The fix is to set visibility on both branches, with GONE in the else for each emblem. I prefer GONE to INVISIBLE so the footer does not leave an empty gap. I could instead reset both emblems at the top of the bind, but an explicit else beside each condition keeps the logic local and easier to read. The comment needs rewriting to say visibility is now set on every bind.

In onItemClick, the model is fetched with items?.get(holder.adapterPosition), which is read at tap time. During removals or before layout that position can be NO_POSITION (-1), or past the end of a list that has shrunk, and get throws. Using getOrNull returns null in those cases, so the let block is skipped and no deeplink is routed. That is the right outcome for a tap on a row that is leaving the list.

Tests should bind an item with emblem text, then rebind the same holder to an item without it, and check that the emblem is GONE. This should cover emblem1 and emblem2 independently. A click test should check that an out-of-range or -1 position does not throw and does not call DeeplinkRouter.handleDeeplink.